The persistence accessor classes are cluttered with casts that the compiler does not need. In the PV identity accessor, every column constant passed to the prepare helpers in the insert and update paths is cast to Column, and other accessors cast OIDs to the concrete OID type they already have. These casts produce redundant-cast warnings, make the binding code harder to read, and could hide a real type mismatch later. Please remove the unneeded casts without changing which values are bound, in what order, or how the statements run.

In the PV identity accessor, the insert path binds the key IdIdentite at parameter 1 when the OID already carries one, then binds 31 bean fields at parameters 2 to 32 through prepareString, prepareDate and prepareBoolean. The update path binds the same 31 fields at parameters 1 to 31 and the key at 32, after the WHERE ID_IDENTITE=? clause. Every one of those calls passes a constant from IPvIdentiteBean wrapped in a (Column) cast. The constants are probably already declared as Column, or as a subtype of it, so the cast adds nothing except a compiler or IDE warning and some noise on each line.

The need is cleanliness and honesty in the types. A cast that does nothing still reads as if the value had some other type. If a constant's declared type ever changes, an explicit cast can turn a compile error into a runtime ClassCastException. With the cast gone, the compiler checks the argument against the helper's parameter type directly. The same reasoning applies to the other accessors that change alongside this one. In the exercise-tirs and etat-carnet accessors, the oid variable is evidently typed as the concrete OID class already, since the methods are called on it directly, so the cast to ArmExerciceTirsOID or EtatCarnetOID is redundant there too.

I could suppress the warnings with an annotation, or leave the generated-looking code alone. Suppressing keeps the clutter and the risk. Simply dropping the cast is the smallest edit and changes no runtime behaviour, as long as overload resolution picks the same method. So I leave every parameter index, getter and helper choice exactly as it is and touch only the cast. That includes the key binding at 32 in the update, where the cast on the OID for getIdIdentite stays, because bean.getOID() probably returns a general type.

The main edge case is overloading. If prepareString, prepareDate or prepareBoolean has an overload that takes some other supertype of the constant, removing the cast could in principle send a call to a different method. I still need to look at the helper signatures in the base accessor and at the declared types of the IPvIdentiteBean constants. In particular I need to confirm that none of them is declared more broadly than Column, because that would make the cast a real downcast and make removing it a compile error, which is a safe failure but worth catching early. Date and boolean columns such as DateNaissance, Majeur and RueIsLocal deserve the same check as the string ones.

Beyond this file, the other accessors get the same treatment. After the cleanup, the Column import in this file may become unused and need removing if nothing else references it. That still needs a look rather than an assumption. The generator or template behind these accessors, if there is one, probably also needs the same adjustment, or the casts will come back on the next regeneration.

For testing, a clean compile with no redundant-cast warnings in these classes is the first check. Beyond that, existing insert and update tests for PV identities should still pass unchanged. A useful test would pin down that an insert with a preset IdIdentite and an update both write every field to the right column, including DateAnonymisation at the last position and the key at 32 in the update. That shows the order of parameters is unchanged.